On the interrogation screen, suspect replies show up only as plain text. The suspect may have a voice timbre, but the player has no way to hear a reply, see how long it runs, or tell whether it is loading or playing. Each suspect message should show its transcript along with a playable voice control: its duration, a play/stop toggle, and a live state that follows only the message being played. The control should be usable only when the suspect has a usable voice. The chat should also read oldest to newest, with the latest message at the bottom.

Today `InterrogateContent` gets `chatState` from the view model and passes `chatState.listData` straight to `items(...)`. It also uses `listData.lastOrNull()` to compute `lastMessageLength`, which drives auto-scroll while a reply streams in. Suspect replies render as a bare `Text` in `0xFFDED2C3`, even though the screen already works out `hasVoiceTimbre`. That flag is true only when the trimmed timbreId is non-empty and not the literal "0". Nothing on screen makes use of it.

The view model holds the chat newest first, so I reverse it once in the composable with `asReversed()`. That makes a view rather than a copy, and the list then renders oldest first with the newest at the bottom. The same reversed list has to feed both `items` and the `lastOrNull()` used for `lastMessageLength`. Otherwise the scroll trigger would watch the oldest message's length rather than the one being streamed, and streaming would stop scrolling. The intro header should still come first in the reversed order, but that depends on where the view model inserts it, and I need to check. Any other spot in the file that indexes `listData` or scrolls to a fixed index also needs a look, because positions flip.

For playback I considered keeping per-message play state inside the composable. That would lose state on recomposition and would not stop one clip when another starts. I would rather have the view model own a single `voiceUi` state holding the playing message's id and its state, exposed as a flow. Each suspect row then compares `voiceUi.messageId` against `message.id` and falls back to `VoicePlayState.IDLE`, so only one row ever looks active. A click goes to `vm.toggleVoicePlay(message)`. The row itself becomes a `VoiceMessage` component that takes the transcript, `message.voiceDuration` and `canPlayVoice = hasVoiceTimbre`. This means `SuspectMessage` needs an `id` and a `voiceDuration`, the view model needs `voiceUi` and `toggleVoicePlay`, and the new component and the `VoicePlayState` enum need to exist. None of that lives in this file.

Edge cases: a suspect without a usable timbre should still show the transcript, but the control is disabled. The duration may be unknown or zero while a reply is still streaming. The component should handle that gracefully, and `toggleVoicePlay` should probably ignore messages that are still incomplete. Items are still keyed by position, so the reversal moves every message to a new position. Since the play state is looked up by id rather than by position, the highlight stays on the correct row.

Tests should pin down a few things. The list renders in chronological order with the newest last. Auto-scroll tracks the growing length of the newest message. Only the row whose id matches `voiceUi.messageId` shows a non-idle state, and starting a second message resets the first. The play control is unavailable when the timbreId is blank, "0", or only whitespace.